The villa and vacation-rental detail screen has local variables whose names mislead readers. The toll-free number is read into a variable called per_night_price. A loop-local String in the image slider loop is named the same as the imageList field, so the add to the field has to be qualified with the activity name. The back-button intent is called aboutIntent. I want these names to say what they hold, with no shadowing, and with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups in the sibling detail activities.

Right now the rl_back case builds an Intent to MainActivity and starts it, but the variable is named aboutIntent, which suggests an About screen. In the slider-loading callback, each element of jsonArraydata yields a String from "images" that is stored in a local named imageList. That local shadows the activity's imageList field, which is why the following add is written as FeaturedvillasandVactionRentalsDetailsActivity.this.imageList.add(imageList). The comment above the local exists only to explain that workaround. In the toll-free request, the value of "tollfree_no" goes into per_night_price before being set on tv_tollfreenumber. That name looks like copy-paste from the price lookup.

The fix is purely renaming. I rename the back intent to intent, the slide URL to image, and the toll-free string to tollfree_no to match its JSON key. Once the local no longer shadows the field, I can drop the outer-class qualifier and write imageList.add(image), and the explanatory comment goes away with it. Keeping the qualifier would still compile, but it would be noise with nothing to disambiguate. Choosing a different name for the field instead would mean touching every other use of it across the class. Renaming the local is the narrower move.

The edge cases are about making sure nothing changes. Inside the slider loop, image must feed both TextSliderView.image and the field add, exactly as the old local did. The "extra" bundle entry still holds String.valueOf(i), and the slider setup after the loop is untouched. I should check that no other local named image or intent is already in scope in those methods. That would either fail to compile or shadow something silently. The back button deliberately keeps starting a new MainActivity rather than finishing, and I leave that alone. The same kind of renames go into the popular-rentals, hot-deals and view-all activities.

There is no logic to unit-test. The useful checks are behavioural. The slider still shows every image and the imageList field ends up holding the same URLs in order. The toll-free TextView still shows the "tollfree_no" value. The back button still opens MainActivity.